Swipe-to-refresh setup is scattered across several helper classes in different packages, each with its own method names: SwipeRefreshHelper.setOnRefresh in helper, ViewUtils.setRefreshListener, RefreshUtils, and a ui.SwipeRefreshHelper. Screens wire up pull-to-refresh inconsistently. We want one shared refresh helper that every list screen uses, so refresh behaviour is easier to find and maintain.

In this fragment, initSwipeRefresh sets the colour scheme and then registers its refresh callback through helper.SwipeRefreshHelper.setOnRefresh. The callback checks isAdded() before reloading from page 1. Other screens do the same job through ViewUtils.setRefreshListener/setRefreshing, RefreshUtils.setOnRefreshListener/setRefreshing, or ui.SwipeRefreshHelper. That is several APIs for one behaviour. I'm settling on refresh.SwipeRefreshHelper with setOnRefreshListener and setRefreshing, because those names follow the existing RefreshUtils naming. I'm not adding yet another wrapper.

For this file the change is only the import and the method name. The lambda body, including the isAdded() guard and the page-1 reset, stays as it is, so behaviour shouldn't change. HomeFragment, NewBillActivity, BksorListActivity and BookListFragment move over in the same pass. The load-more views are being unified to LoadMoreFooter alongside. The old helper classes probably need removing or checking for leftover callers. A test should confirm that pulling to refresh still fires the listener once and reloads from page 1.